When the class-switch popup is built without a ClassOpt, tapping an item in its list crashes. This happens because the current class and the user are only set through the other constructor. The item should still switch classes (or not) and close the popup without crashing. The analytics event should be logged only when a user is known.

In onItemClick, a tap on a non-null item calls classOpt.getCurClassListItemBean() to decide whether the choice differs from the current class. After dismissing, it unconditionally dereferences user to pick the teacher or parent Umeng event name. The existing comment notes that user is set only when a ClassOpt reaches the constructor, and classOpt is probably just as absent in the other construction path. So a popup made without one throws a NullPointerException on the first tap.

I'll treat a missing classOpt like a null item: there is no known current class, so any selection counts as a switch. It then goes to classPresenter.bindSelClassInfo if the presenter exists. The analytics call I'll wrap in a user null check and skip when there is no user, rather than guess a role. dismiss() runs in every case as before. A test should build the popup without a ClassOpt, tap an item, and verify there is no crash, the presenter is called, and the popup is dismissed.